With more than one baby, the Bluetooth service mixes up their connections. An open request builds its connection state from the globally selected baby rather than the baby it was asked for. If a second open request arrives before the first device is found, the first device's callbacks go to the second baby's state. A close request looks up the session of the currently selected baby, not the requested one. Each baby's connection should stay tied to that baby from open through close.

Right now the open branch makes a new GattHolder from UserSession.babyId, even though the request carries its own babyId. That same babyId is what the BleSession stores and what the sessions map is keyed on. The close branch is similar: it calls sessions.get(UserSession.babyId) but then sessions.remove(babyId). It can therefore stop the wrong baby's scan and disconnect the wrong gatt while dropping a different entry. I'll use the request's babyId in both places.

The deeper problem is in the connector. When a device is found, it calls connectGatt with the service-level gattHolder field, which is read at that moment. The existing comment says so: callbacks go to whichever holder the latest open request made. Two overlapping opens mean the earlier connector delivers to the later baby's holder. I could try to serialize opens or keep the field from being overwritten, but the simpler fix is for each connector to hold its own GattHolder. I assign it right after creating the holder, next to the session that owns it, and connectGatt uses that reference. I'll leave the service field in place because other code may still read it, and that needs a look.

Both close paths also skip setOpen(false) when holder.gatt is still null. In the close-all path the gatt check even appears twice. A close that arrives before the connection exists then leaves the holder marked open. I'll mark it closed whenever a holder exists and disconnect only when gatt is set. Tests should cover three cases. First, open two babies back to back, then report a device for the first; its callbacks must reach the first holder. Second, close a baby that isn't the UserSession one; the right session must be stopped and removed. Third, close before any gatt exists; the holder must end up closed.